AlbumShareControlFactory does not compile. Its imports and the type of the reactContext parameter in createSheet refer to kotlinx.coroutines.n0_2, an unclear type that does not resolve. The factory should use the real deferred React context type, so that it builds and matches the share sheet factory contract again.

Today createSheet takes its reactContext as kotlinx.coroutines.n0_2 and imports that name. No such type exists, so the file cannot compile. The value is passed straight into the AlbumImageReactShareControl constructor. What it plainly is, is a pending React context, so I'll type it as Deferred<ReactContext> and import Deferred and com.facebook.react.bridge.ReactContext. AccountManager is getting the same n0_2-to-Deferred cleanup, which makes me fairly sure Deferred is the intended type.

I'd rather fix the type than pull the context eagerly or make it nullable. Keeping it deferred leaves any waiting to whoever actually needs the context. Because this method overrides a parent, the parent's createSheet signature and AlbumImageReactShareControl's constructor probably also need to take Deferred<ReactContext>, and I still need to check both. No logic changes here. Compiling the module is the main check. A small test could also confirm that the factory hands the same deferred and shareData through to the control.